After a password change succeeds, the app goes back to the Settings screen, but the toolbar keeps the title of the change-password screen. The change-email flow has the same problem. The toolbar should read the settings title again once the user is returned to Settings.

In ChangePasswordPresenter, the success callback of the server call replaces the current fragment with a new SettingsFragment under SettingsFragment.TAG, passing mode 4 to match the e-mail flow. Nothing in that callback touches the toolbar, so the title set for the password screen stays after the switch. The error branch only logs and calls filesListener.showServerErrorDialog. I plan to call filesListener.setToolbarTitle(R.string.files_settings) right after replaceFragment. That means importing net.cytario.R. ChangeEmailPresenter needs the identical one-line call in its success path.

Another option is to have SettingsFragment set its own title when it is shown. That would probably be cleaner, but I don't know whether the drawer navigation already sets the title, and that change could affect other entry points. The presenter already holds filesListener, so a direct call is the smaller and more local change. A test should change the password and then check that the toolbar shows the settings title after the return to Settings.